When a group chat owner deletes a group, or a participant leaves one, the app reports success and treats the group as gone, but the server is never told. The group stays on the backend and comes back. Deleting or leaving should actually take effect on the server, and a failure should be reported to the user instead of pretending it worked.

Right now `deleteChatGroup` and `leaveChatGroup` in `ChatsViewModel` each launch a coroutine on `Dispatchers.IO`. The only thing that coroutine does is post `_deleteChatGroupSuccessEvent` or `_leaveChatGroupSuccessEvent`. There is no network call, so the UI reacts as if the operation succeeded while the backend still holds the group and its participants. I'll call the existing use cases inside the coroutine. For delete that is `deleteChatGroupFromAPIUseCase(chatGroupEntity.id)`. For leave it is `deleteChatGroupParticipantFromAPIUseCase` with the group id and the current user's id from `sessionManager.getSelf()`. I'll branch on the `Either` result: success posts the existing event, and an error goes to `_errorEvent` so the usual error handling shows it.

Leaving reuses the participant-removal path with self as the participant, so it doesn't need a dedicated API. `getSelf()!!` assumes a logged-in session, which should hold whenever the chat screens are reachable. A test should cover the owner long-pressing a group row, choosing delete and confirming, and then check that the fake backend no longer contains that group id.